The notifications list feature no longer builds against the current domain model and state machine library. Its state, events, repository and transition graph still use old names. Bring it back in line so the list loads, reports failures through the shared error contract, and marks items read.

Right now `NotificationsListState` imports `Notification` from the domain package. Its `Error` overrides `throwable` from `ErrorSource`. Both look stale. The repository still builds `Notice` objects. The graph builder copies items with `isRead` and reads `appriseTypeCd`. `ErrorSource` probably now declares `error` rather than `throwable`, and I still need to confirm that in its definition. I will import `NotificationInfo` under the alias `Notification`. That way `Success(val notificationsList: List<Notification>)` and the events file keep their wording, and only the import changes.

For `Error`, I could rename the constructor property to `error`. But `Error(event.throwable)` passes the Fail event's throwable positionally, and probably UI code reads `.throwable`. So I will keep `throwable` as a plain property and add an `error` getter override that returns the same value. Other pieces must move with this: the repository method names, the `dispatch`/`handleSideEffect` state machine API, and the `transitionTo` graph syntax.

Tests should check that `Error(t).error` is the same instance as `t`. They should also check that a `Fail` from Loading produces an `Error` carrying that throwable. For `IsRead`, only items matching both `appriseTypeCd` and `noticeNo` get `unread = false`, and the list keeps its size and order.